DateUtils.date2UTC returns strings like "2017-01-11T02:32:17Z", but the clock time it writes is in the device's local zone. Any device not set to UTC produces a wrong timestamp labelled as UTC. The output should be true UTC regardless of the device's time zone.

Right now date2UTC builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats straight away. The formatter uses the default time zone, and the 'Z' is only a quoted literal, so it never shows the real offset. On a device at UTC+8, for example, the hours come out eight ahead while the string still claims UTC. The fix is to set the formatter's time zone to TimeZone.getTimeZone("UTC") before formatting. That keeps the pattern and output shape the same and only corrects the clock values. I avoid changing the JVM default zone because that would affect every other formatter in the app. I also keep the literal 'Z' rather than switching to an offset pattern letter, since callers probably expect exactly "Z".

The formatter stays a fresh local instance, so thread safety is unchanged. Any parse counterpart in DateUtils that reads these strings probably needs the same UTC setting, or round trips will shift. I still need to check that. A test should set the default zone to something non-UTC, format a known epoch instant, and assert the exact UTC string. It should also include a case where the conversion crosses midnight, so the date rolls over.